The loop that writes user login time conditions uses the names `copy`, `tt` and `ss`. They say nothing about their role, so a reader has to work out that one holds already-inserted entries and the others walk the dash-separated entries. I want the names to state their purpose, in line with the naming cleanup going on across the codebase. Behaviour must not change.

This method inserts rows into user_login_condition_<mid>. It splits `tc` on "-" into entries of the form hh_dw_dm_mm and splits each entry on "_". A Hashtable guards against inserting the same entry twice, and an entry is put into it only after `executeUpdate` succeeds, so only repeats of entries already inserted are skipped. The Hashtable is called `copy`, which suggests a duplicate of something, when it really records inserted entries. The tokenizer `tt` and the token `ss` are equally opaque. I'll rename them to `inserted`, `entries` and `entry`, and keep `st` for the inner split, because it is short-lived and clear where it is used.

This is a pure rename. I'm keeping the Hashtable and the StringTokenizer rather than switching to a HashSet or `split`, because those would change the types and how empty tokens are handled, and that goes beyond renaming. The existing comments already explain the rules for skipping and reuse. I have to be careful to change every use, both the `containsKey` check and the `put` in the try block, so no stale name is left to break compilation. A test could insert "8_1_0_0-9_1_0_0-8_1_0_0" and check that exactly two rows are written, the same as before.